In GroupRoomActivity, the method that shows the loading indicator and requests the study room group list is called dismissDialog. The name says the opposite of what it does, and even its own doc comment has to warn "despite its name." Give it a name that matches its behaviour so readers stop being misled, and clear out the redundant casts on response parsing while there.

Right now dismissDialog calls showLoading and then LibrarySeatApi.getInstance().getStudyRoomList(libGB). It is called once at the end of setup, right after the activity registers itself as a listener. The comment near that registration names dismissDialog to explain the ordering. The same misleading name also turns up in other activities for unrelated jobs, such as refreshing page buttons or confirming a reservation, so a reader can't guess what it does. I'll rename it requestGroupList, drop the "despite its name" caveat from the doc comment, and update both the call site and the comment about listener ordering. Behaviour stays the same, and the listener is still added before the first request goes out.

In onResponse, the (GroupItems) cast on ResponseParser.parseResponse is redundant if the parser is generic and returns the type of the class passed in. That probably holds given the sibling activities, but I should confirm it compiles. No test changes behaviour here. A build, plus a check that the group list still loads on start, is enough.